On the How To Use screen, tapping the "more apps" button when an interstitial is loaded can leave the ad flow stuck. If the ad errors or can't be shown, the static ad-enabled state stays false, so the screen stops re-registering its ad listener. The button should appear when an ad is loaded, tapping it should actually show the ad, and the state should reset once the flow ends.

Right now HowToUseActivity's button tap only checks isInterstitialAdLoaded and then sets a listener, so nothing actually shows the ad. Meanwhile adEnabled is cleared on a tap or onAdLoaded and set back to true only on dismissal. An onError, or the else branch where no ad is available, hides both blastButton and moreAppButton but leaves adEnabled false. Since adEnabled is static and onResume re-registers the listener only while it is true, that one failure probably sticks for the rest of the process. Also, loadInterstitialAd never makes moreAppButton visible when an ad is ready.

So in loadInterstitialAd I show moreAppButton once an ad is loaded. On tap I call showInterstitialAd() and branch on its result rather than on isInterstitialAdLoaded. I set adEnabled back to true in onError and in the else branch, and I update the field's comment to match. The test should install a loaded ad and check that the button is visible. A tap should show the ad exactly once. After dismissal, iv_blast should be gone and adEnabled true. The background-colour screen gets a similar error-recovery test.